The locations list should show each location's distance in the region's unit: miles or feet, or kilometres or metres. Today the distance formatter relies on an unclearly named config accessor and a number-formatting call that may no longer match how NumberUtils exposes it. It should build and format correctly so the new locations search tests can check the distances.

Today `formatDistance` reads the unit through `config.y()`. That name is unclear, and I can't see any member of `ConfigDataManager` behind it that gives the region's distance unit. `ConfigDataManager` already exposes region values such as `taxLabel` from `settings?.regionSettings`, so I'll add a named getter for `distanceUnit` next to it. It returns a nullable String. A null or unknown unit should still fall to kilometres, as the doc comment promises, but I should check that the `when`'s else branch really does that. The formatters call `NumberUtils.formatNumber(value, digits)` as a plain two-argument function. That call doesn't fit a `formatNumber` declared as a `Double` extension inside the `NumberUtils` object, which is probably how it is declared. So I'll call it from inside `with(NumberUtils)` on the value, and leave NumberUtils alone.

The thresholds must stay exactly as they are. Below 0.1609 km the output is whole feet (km × 3281); otherwise it is miles to two decimals. Below 1 km it is whole metres; otherwise it is kilometres to two decimals. A test should pin each side of both boundaries, the suffixes, and what a missing unit produces.